The test helper `CertificadosDeTeste` builds its own test AC, user key pair, CRL and constants with deprecated BouncyCastle generators. This duplicates the shared test certificates that `br.com.seldetra.x509` already provides. The tests should sign and verify with that shared AC and titular instead, so there is only one set of test PKI to maintain.

Today `PDFSignerTest.assinar` signs with `CertificadosDeTeste.chaveUsuario` and a chain of `CertificadosDeTeste.usuario` plus `CertificadosDeTeste.ac`. Those values are produced inside the helper from a fresh key pair and generator code marked `@SuppressWarnings("deprecation")`. I'm slimming the helper down. It drops `ac`, `parAc`, `chaveUsuario`, `vencido`, `CPF`, `EMAIL` and `SENHA`, so every caller has to point at `Certificados` instead. In this test that means the private key comes from `Certificados.PAR_TITULAR.getPrivate()` and the issuer from `Certificados.AC`. The user certificate still comes from `CertificadosDeTeste.usuario`, which the helper keeps as the titular stored under `ALIAS`.

The key and the certificate now come from two different places, so they have to match. `usuario` must carry the public key of `PAR_TITULAR` and be issued by `Certificados.AC`. If it doesn't, the signature check that `PDFSignerTest` asserts will fail. Other tests need the same updates: the websocket tests, `AssinaturaUtilTest` and the CMS validator test. The validator test builds its CRL through `Certificados.lcr` with the user's serial number. The expected issuer name changes to "AC Teste", so that string assertion needs updating too.